The product grid fragment no longer builds against the current shared helpers. The guest dialog builder, the welcome redirect and the visible-product range queue have all changed their signatures. The fragment's `when` blocks over status values are not exhaustive, and the argument keys it reads and writes are not declared where it can see them. I want the screen compiling again with its behaviour unchanged. The guest dialog should still offer "go to welcome" and "pick a shipping method". An expired session should still log out and return to welcome with the banner. Fetched products should still feed the range queue.

Today the fragment is written against older shapes of code it depends on. `createDialogGuestInfo` passes its two actions to `createDialogGuestt` under the names `editYours` and `payCypher`. The success branch of the catalog observer assigns to `queueProductVisible.products` as a property. The token-expired branch calls `RedirectHelper.redirectToWelcome` with `loadedStorePolygon = true`, `loadCurrentAddress = false` and a trailing positional `true`. Around it, other screens are moving to renamed APIs too. For example, the home screen now assigns listener properties on the information card and passes `showStoreorderSelected` to the shipping dialog. So this file is probably just one that was not updated yet.

The fix is to call each collaborator by its current contract rather than change those collaborators back. The dialog's first action dismisses and redirects to welcome, and the second opens the shipping method dialog. They map onto `positiveAction` and `negativeAction`, and the bodies stay exactly as they are. The queue is now fed through `setProducts`, still with `data?.toMutableList() ?: mutableListOf()`, so a null payload still becomes an empty list. The empty-list path that calls `observerProduct.onChanged(listOf())` is untouched. For the redirect I pass only `showBanner = true`. That trailing `true` was probably the banner flag. Whether the helper's defaults for the store polygon and current address match the old explicit values still needs a look in `RedirectHelper` before I trust this.

Two `when` blocks need attention. One sets the section header with an `ErrorItem`, and one switches on `Resource.Status` with SUCCESS, TOKEN_EXPIRED and ERROR branches. Both are used as statements over a subject that probably has more values, such as a loading state. Newer compilers reject a non-exhaustive `when` like that. I add an empty `else -> {}` to each instead of listing every remaining value. Those other states do nothing here, and the loader is driven separately through the IProduct callbacks.

The argument keys get declared at the top of the file as private string constants, each equal to its own name: category id, name, parent, parent name, subcategory, "for subcategory", item list id and name, and the another-channel flag. Keeping them private to the file stops other screens from coupling to this fragment's bundle layout. Using the name as the value keeps any bundles built with the same literal strings compatible. I still need to check that every `arguments` read and `putX` call in the fragment uses these names and that nothing outside the file relied on older public keys.

A test should check a few things. A fragment built with a known set of arguments must read the same values back. A SUCCESS with null data must hand the queue an empty list and trigger the empty observer. TOKEN_EXPIRED must call logout and then redirect with the banner shown. The guest dialog's positive and negative buttons must still route to welcome and to the shipping dialog respectively.